The holder of shared, once-created composable content lambdas has a numbered, meaningless name, ComposableSingletons5. Nobody can tell what it holds without opening it. It should be named after the ad ("anuncio") screen it mostly serves. Every reference to it, including comments, should follow, so the code reads clearly and still builds.

In AnuncioContent, the two equal-height buttons of the owner's action row get their content from ComposableSingletons5.contentM and contentN. Each uses a modifier chain built from rowScope.b(modifier) with a height of 48. The same holder also feeds ButtonContent (contentC), LazyItemContent (contentU, contentV), TextUpdateLambda's LazyColumn header (contentCc) and all of AdMenuSingletons. A comment in ComposableSlotLambda names it too. The number in the name says nothing about the content. Since these entries back the ad screen's menu and buttons, AnuncioScreenSingletons describes them better.

I am renaming the class rather than splitting its entries into several holders. Moving entries would risk changing which lambda instance a caller gets, and the holder's own doc warns that each fixed int and its lambda must change together. A pure rename keeps every field name and value. In this file only the two references change, and the button arguments, the 48 height and the composer flags stay as they are. Every other caller also has to switch, including the comments in AdMenuSingletons and ComposableSlotLambda. I still need to search for any remaining ComposableSingletons5 reference. The build compiling with no leftover references is the real check. A screen test should confirm the two buttons still render their labels.